The settings screen always shows the organization and name taken from locally cached preferences, even when a user object is available with its own organ and account name. It should show the user object's values when present, and use the cached values only when there is no user.

Right now, when `user` is non-null, the code sets `tvName.text` from `user.organ` and `user.account_name` and loads the avatar. Then, unconditionally, it overwrites `tvName.text` with the `organ` and `userName` strings from `DataHelper.getStringSF`. The user-based text never survives. If the cached preferences are stale or empty, the screen shows the wrong name, or something like "null-null" or "-", while fresh user data sits unused.

The fix is to move the preference-based assignment into an else branch of the existing null check, so the cached values act only as a fallback. I prefer that to deleting the fallback, because with no user object the screen would otherwise show nothing. The avatar and sign logic stay as they are. A test should check both paths: a non-null user shows "organ-account_name", and a null user shows the cached organ and userName joined by a hyphen.